On the corporate home jobs screen, pull-to-refresh does not behave properly. The spinner is never dismissed when a load finishes, whether it succeeds or fails, and a pull may not reload the list at all. A pull should reload the jobs unless a page load is already running, and the pull indicator should always clear once the load ends.

Today the `onRefresh` listener loads jobs only when `isRefreshing()` is false. When the listener runs, the list is probably already in its refreshing state, so that guard likely blocks the very pull it is meant to serve, and the pull falls through to `endRefreshView()`. That method only calls `stopLoadMore()`; it never calls `jobsListView.onRefreshComplete()`. The query callback does the same, calling `stopLoadMore()` directly. So nothing ever completes the pull, and the header spinner stays up. The real overlap to guard against is a page load already in flight. I'll test `isLoadingMore()` in the listener, so a pull starts `loadJobs(userId, true)` unless a load-more is running, and otherwise just ends the pull.

I'll put the completion in `endRefreshView()` rather than scattering `onRefreshComplete()` calls. It calls `onRefreshComplete()` only when `isRefreshing()` is true, so a load-more-only path doesn't poke the list. It then clears load-more as before. The callback switches from `stopLoadMore()` to `endRefreshView()` before it checks the result, so both states reset on failure, on success and on a null result. The comments on the listener, the method and the callback need updating to match. A test should pin down three things: a pull with no load running triggers a load; a pull during load-more ends the pull without a second load; and the pull indicator clears after both a successful and a failed query.